The image ad view still depends on the old session and error types (AdSession, AdError) and on old field names for the layout params and the image asset. The rest of the ad-rendering code is moving to the new session, error, layout and creative model. The image view has to follow so it compiles and behaves like the movie view.

Today ImageAdView takes an AdSession in its constructor and passes it to AdViewBase. Its image-load callback handles onError(AdError) and reports it at position 0. It adds the ImageView with layout.params and loads creative.metadata.imageAsset through the ComponentFactory. The movie view and the new tests have already moved on: they use WindowState for the registration and evrivik.session.LoadException for errors. The tests build a source whose item holds the primary asset. The image view has to line up with those, or the AdViewBase constructor and the load callback will no longer match.

So I change the constructor parameter to WindowState and the error type to LoadException. I keep reporting errors at position 0, because an image has no playback time. The view is added with layout.layoutParams. The image now comes from creative.item.primary, since the creative model keeps its asset under item. Nothing else needs to change in behavior: the ImageView is still created only when the bitmap arrives, and onReady still fires after it is added. I still need to confirm that the load-callback interface declares onError(LoadException). A test should check that a loaded bitmap produces an ImageView in the layout and an onReady call, and that a load failure is reported at position 0.